The code is full of explicit casts that add nothing. Nearly every findViewById call in the activities and in the fragment is wrapped in a cast to the view type it is assigned to. One byte is cast to int before masking. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read. I want these casts cleaned up across the app, along with any import that becomes unused, with no change in behaviour.

In SelectionActivity, each view lookup is written with a leading cast: AdView in initAds, the whiteScreenOfLoad ImageView in onStart and in the tap handler, the ViewPager in initPager, and the TextView in initNavigation. findViewById is generic over the View subtype and infers it from the assignment target, so these casts are redundant. The same pattern appears in TutorialActivity and in SelectionFragment, where v.findViewById is used with a resource id looked up by name. MainActivity casts to Button only so it can call setVisibility. That method is defined on View, so the cast can go, and so can the Button import that only it used.

Dropping the casts does not change what happens at runtime. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id points to a different view type would therefore fail with a ClassCastException in the same place as before. This relies on the generic findViewById being available, which depends on the compile SDK level. The project is probably on a recent enough level, since it uses androidx, but I still need to confirm it before relying on inference. In MyApplication, the hash loop's mdi[i] & 0xff promotes the byte to int anyway, so the cast there is also a no-op. Its comment about turning -1 into 255 stays accurate.

I am not touching the logic around these lines: the overlay visibility and clickability, the ad loading, the pager setup, or the likes display. There is no new behaviour to test, so the main check is that the build compiles cleanly without the redundant-cast warnings. If there is a test covering the hex hash output for a known input, it should keep passing, including for bytes with the high bit set.